On the store's About screen, the payment methods list shows duplicates whenever the section is drawn again, for example after the list refreshes. "Dinheiro" then appears two or more times. Each payment method should appear exactly once, however many times the section is redrawn.

In AboutUsPaymentsViewHolder, the observers on cashPayments and installmentPayments pass each emitted list to addPaymentMethods. That call fills paymentSection and secondaryPaymentSection, and nothing clears those containers first. When the adapter rebinds the holder, or the LiveData emits again, the new views pile up on top of the old ones. The fix is to empty each container at the start of its own observer before adding: paymentSection in the cash observer and secondaryPaymentSection in the installment observer. I'm keeping the clearing next to the add so that each emission fully replaces its section. Clearing once in the bind method would not cover a later emission. Rebinding probably also registers observers again, and that may still need a look, but clearing makes repeated callbacks harmless.

For the test in MenuJobsTest, after the first render I call notifyDataSetChanged on the About screen's recyclerView adapter and wait for idle. Then I assert that "Dinheiro" appears exactly once among the shown texts. The existing checks before it, and the "how to get there" intent check after it, should still pass.